In the room move / swap flow, the list of destination properties shows rows that are blank and do nothing when tapped. Each row should show the property's centre name and its locality. Tapping a row should pick that property through the move / swap view model, just as the rest of the flow expects. Today a user cannot tell the properties apart and cannot choose a destination at all, so a move or swap cannot be finished from this screen. Rows also need to update correctly when the adapter rebinds them to a different property.

Right now AdapterCenterSelectionBindingImpl maps only one view from the row: the root LinearLayout, through mapBindings with a count of 1. setItem, setPosition and setModel each just store their value. setItem does not mark anything dirty or ask for a rebind, and executeBindings only clears mDirtyFlags. Nothing ever writes text into the row or attaches a click handler. So however the adapter feeds it a Property, the row stays empty and inert.

The fix is to make this binding behave like the other row bindings the data binding library produces in this project. I will map three views: the root at index 0, and two TextViews at indices 1 and 2 for centre name and locality. The class will implement the callback package's OnClickListener.Listener, and I will create mCallback1 with source id 1 in the constructor. I will also add a flag mapping: item, position and model on the first three bits, plus the 0x8 "null" bit for work that only needs to happen once. setItem will set 0x1, call notifyPropertyChanged(5) and requestRebind, so swapping the item on a recycled row refreshes its text.

In executeBindings, when 0x1 or 0x8 is dirty (mask 0x9), I read getCenterName and getLocality off the item and push them through TextViewBindingAdapter.setText. The click listener goes on mboundView0 only under 0x8, which is set by invalidateAll. It never changes, so there is no reason to reattach it on every item change.

I deliberately do not dirty-track the model. One option would be to build a listener at bind time that captures the current model. Then a later setModel would leave a stale reference unless I also rebind on model changes. Instead, _internalCallbackOnClick reads mItem and mModel at the moment of the tap and calls model.onPropertyClick(item). So setModel can just store the value, and whatever model is current when the user taps is the one used. Position is read by no view, so it stays a plain store. I will comment both setters so that doesn't look like an oversight. onFieldChange still returns false, since none of these values are observed fields.

On edge cases, a null item leaves both strings null, so setText clears the row instead of keeping the previous property's text. A tap is ignored unless both model and item are non-null, so a row tapped before the adapter sets the model does nothing instead of crashing. I still need to check that id 5 in the BR class really is `item`. The layout's variables need the same check, and its two TextViews must be tagged in the order the bindings array expects. The laundry request card, the short-stay KYC card and the available-rooms row suffer the same empty wiring. They get the matching treatment alongside this one.

A test should check several things. First, binding a Property shows its centre name and locality in the two text views. Second, rebinding the same holder to another Property replaces both values, and a null item clears them. Third, tapping the root calls onPropertyClick with the item bound at tap time. Fourth, a model set after the item was bound is still the one called. Finally, a tap with no model set does nothing.